The offline language package screen no longer builds against the shared app library. That library has renamed or moved its helpers for settings, language names, toasts, dialogs, the default translator, logging and file deletion. Its language catalogue now comes from the translate configuration, where each language is flagged as offline-capable or not, instead of a separate fixed list. The screen should compile again and behave as before. It lists the offline-capable languages, lets users download or delete packages, shows download progress, and turns offline mode on only when both the source and target languages are supported and ready.

Right now the screen takes its rows from a copy of LanguageLists.languages and reads and writes state through AppSettings: from/to language and the per-code downloaded flag. It formats names with the languageName() extension and shows toasts through UiUtils.showToast. Dialogs come from MessageDialog.Builder, and model readiness and downloads go through baseTranslator(). Polling walks ApiTranslator.downloadProgresses(). The library no longer exposes these under those names, so the screen has to move to the current equivalents. The other screens that share this library, the translate pages and the home fragment, are being ported the same way at the same time.

The real change in logic is where the rows come from. There is no dedicated offline list any more. I build langs by filtering TranslateConfig.allItems on the offline flag and mapping each match to LangPackage(name, code). The argument order of that constructor still needs a look so that name and code don't end up swapped. The list must stay a plain mutable copy, because the dialog, the click handler and the polling loop all index into it by adapter position. I'm updating the class comment to match. One open point: the "en" row is special-cased as never downloadable or deletable. That only matters if "en" carries the offline flag in the config, and I should confirm it does so the row still appears.

The rest is a mechanical mapping, and the behaviour must not change. AppSettings get/set of from/to become AppPreferences.getFromLang/saveFromLang and getToLang. isDownloaded/setDownloaded become AppPreferences.isLanguageDownloaded and updateLanguageDownloadStatus. The model directory under noBackupFilesDir is removed with FileUtils2.delete instead of ResourceUtils. isLanguageSupported becomes isOfflineSupported(code), and languageName() becomes getLanguageName(code). isModelReady becomes defaultTranslator.checkAvailable, and download becomes defaultTranslator.startSession, paired with ApiTranslator.createLanguageListener and the same weak DownloadDoneCallback. The switch state now comes from Data.offlineFlow(), and the resume check uses isOfflineEnabled. Vip.show becomes Vip.start, useImmersiveMode becomes the isFullScreen override, and the helpers move to dpToPx, getColorCompat and Logger.d.

Polling now iterates ApiTranslator.getReadyPackages(). The name is unclear for a progress feed, so I want to check that it still returns in-flight entries with a lang field. Otherwise the loop would stop on its first pass and the progress bars would never move. The loop still treats any entry as a running task, even one whose lang is null. It still calls notifyDataSetChanged once more after cancel() so rows settle.

The switch flow keeps its awkward but intended rollbacks. Writing false to Data flows back into isChecked and re-enters onOfflineCheckedChanged. A source of "auto" is forced to "zh", or to "en" when the target is "zh". Unsupported languages get a toast and are rolled back. The source model is checked before the target, so at most one download dialog appears. A second download of a language already in progress is refused with a toast. I'm keeping all of this as it is, and only swapping the calls underneath. Some old imports, such as AppSettings (now from base) and UiUtils, may end up unused, and I'll tidy those where the compiler allows.

A test should pin down several things. The row set should equal exactly the offline-flagged config items, in config order. Deleting a package should clear the downloaded flag and rebind only that row. The "en" row's button should stay disabled. Turning the switch on with an unsupported or unready language should end with offline disabled. With no active downloads, polling should stop after one final full rebind.